The generated view binding for the trending hashtag view does not line up with the ButterKnife runtime the app ships with. It imports `DebouncingOnClickListener` and `Utils` from a `butterknife.a` package and calls helpers with short, unclear names (`Utils.a`, `Utils.b`). The binding should use the library's real `butterknife.internal` package and its named helpers, so it compiles against the actual library. The other binding classes in the app need the same fix.

Right now `TrendingHashTagView_ViewBinding` imports the listener and `Utils` from `butterknife.a`. It casts views it has already found with `Utils.b`, and it looks up the recycler view with `Utils.a`. It already calls `Utils.findRequiredView` by its real name, so the file mixes real and unclear names. The fix is to move both imports to `butterknife.internal` and use the helpers the library documents. A view that was already found by id goes through `Utils.castView`. A field-only lookup goes through `Utils.findRequiredViewAsType`. That is the recycler view bound to `AppRecyclerView`, which gets no click handler.

I map the calls this way, not with a shim that aliases the short names, because the other binding classes are being fixed to the same names: `NotificationFragment`, `TopBarView`, `CustomAlertDialog` and the rest. A single convention across all of them is easier to keep up than a compatibility layer. The behaviour stays the same. `findRequiredViewAsType` still throws when the id is missing or the type is wrong. `castView` still checks the type, and its error message uses the same description strings. The debounced click wiring for `tag_name`, `video_count` and `follow_user` does not change.

`MMILocationActivity`'s binding also renames the overridden listener method from `a` to `doClick`. The overrides here for `onHashClicked` and `onFollowUser` probably need the same rename, and I still need to check them. Otherwise the anonymous classes will not compile against the real abstract method. A test should inflate the view, check that each field has the expected type, and check that clicking the tag, the count and the follow button calls the matching handler once.